Editing tags on a file reached through a document URI can report success even when writing the edited copy back over the original document fails. The user then believes the tags were saved when they were not. The task result should report failure whenever the copy-back fails. Separately, the metadata cursor in the path lookup should always be closed, including when it comes back empty.

Right now, in the document branch, TagEditTask writes the tags to a temporary copy and sets didWork from writeTagsToCopy. It then calls FileUtils.copyFileToUri to put that copy back over originalFileAsDocument, but the result of that call is only logged and never checked. If the tag write succeeds and the copy-back fails, the method still returns true. I'll AND the copy result into didWork with &= and log the combined value instead. Short-circuiting the copy when the tag write fails isn't worth doing here: the copy still runs either way, and the return value ends up false in both failure cases. A test should fake a failing copyFileToUri and check that the task returns false. It should also check that it returns true when both steps succeed.

In the lookup below, metaCursor.close() only runs inside the branch where moveToFirst succeeds. A non-null but empty cursor is therefore never closed, and the cursor leaks. I'll move the close into its own non-null check after that block. Callers that treat a false return as an error probably need a look, since this path can now return false.